The download tracker leaks resources and drops track selections. Removing a download from a folder builds a fresh cache, download manager and thread pool each time and never frees any of them. On some error paths the download helper is never released: when the spec cannot be parsed, when preparation fails, and when the start flow reports an error. Separately, picking more than one track from the same track group keeps only one of them, so downloads miss audio or video variants the user chose. Removal should clean up after itself, every error path should release the helper, and all chosen tracks should be kept.

In `removeFromFolder` the code opens a new `SimpleCache` on the local storage directory and builds a `DownloadManager` backed by `Executors.newFixedThreadPool(6)`. It then calls `removeDownload(mediaId)`, then `handleDownloadSpec(download)`, and returns. Nothing later releases the manager or the cache, and nothing shuts the executor down. Each removal leaves six pool threads and an open cache behind. An open `SimpleCache` probably also holds its folder, which can make later attempts to open the same directory fail.

I can't release these right after `removeDownload`, because the removal runs on the manager's own threads. The right time is when the manager reports the removal. So I'll move `dCache` and the executor out of the synchronized block into locals the listener can reach, and register a second `DownloadManager.Listener`. Its `onDownloadRemoved` releases the manager, releases the cache and shuts the executor down, but only when `removed.request.id` equals `mediaId`. The existing `downloadListener` stays as it is. One open edge: if the removal never completes, the resources are still never freed. I'll accept that for now rather than add a timeout.

The `DownloadHelper` is released on the success path but not on several failure paths. These are the spec-parse catch in `onPrepared` (MetaParseException, JSONException, NullPointerException), `onPrepareError`, and the `error != null` branch that ends the flow before the download starts. I'll call `helper.release()` in each, before `reportError`, so the helper is freed even if reporting throws or re-enters. I still need to check that no other path releases the helper a second time on these branches.

The track selection bug comes from how overrides are built. Each selected track id becomes its own `TrackSelectionOverride(group.getMediaTrackGroup(), trackIndex)`. The selection parameters hold one override per media track group, so a later override for the same group replaces the earlier one. Only the last chosen track in each group survives.

To fix it I'll collect indices per group in a `HashMap<Integer, ArrayList<Integer>>` keyed by `groupIndex`. Each time I add the new index and build the override from the whole list, so the surviving override always lists every track chosen so far in that group. Building one override per group after the loop would also work. Building it inside the loop keeps the current structure, and the repeated replacement is harmless. Unsupported tracks are still skipped before any index is recorded.

Tests should check four things. Selecting two track ids from the same group produces parameters whose override for that group contains both indices. Tracks in different groups stay independent. Removing a download leads to the manager, the cache and the executor being released once `onDownloadRemoved` fires for that id, and not for other ids. Each of the three failure paths releases the helper exactly once before reporting the error.